In the native ad manager, the field that holds the ExpiringCache is called "listener". The parameters of the constructor and getInstance, the public setter setListener, and the comments all use the same name. Nothing about it is a listener: it records when each ad id was loaded and says whether that ad has expired. The name misleads anyone reading the expiry and reuse logic or calling the setter. Everything should be named for what it is, a cache, and the public setter should become setCache. Behaviour must stay exactly the same.

Today the manager keeps an ExpiringCache<String> in a field named listener. It uses that object in only a few ways. After a successful load it calls markAccessed with the ad id. In refresh, the Facebook and AdMob load paths and the ready check, it calls isExpired to decide whether a held ad can be reported as ready with type 1 or must be requested again. When an ad object is destroyed it calls remove on that id. getInterval returns its getTimeoutMillis. None of these are callbacks, so the name listener tells a reader the wrong thing about what the object does.

The confusion spreads into getInstance. That method takes a nullable listener. When it creates a new manager and the argument is null, it substitutes AdSdk.cache.copy(). When a manager for the same key already exists, it merges timing settings through copySettingsFrom. If the existing value is null it takes the new one, and a null from a later caller leaves the existing value alone. The Chinese comment there says the same key may be given different listeners whose time settings need merging. All of this reads naturally once the thing is called a cache, and oddly while it is called a listener.

I considered leaving the field name alone and adding comments, or keeping setListener as a deprecated alias beside a new setter. Comments would not fix the field name that every expiry check reads, and an alias keeps the misleading word in the public surface. So I am renaming consistently. The field, the constructor and getInstance parameters and setListener all become cache, with the setter becoming setCache. I am also updating the English and Chinese comments that mention listeners. The comment that says a null listener from a later caller leaves the existing one untouched becomes a comment about a null cache. Parameter names do not affect callers, but the setter name does.

Edge cases need care only to keep behaviour identical. The null handling in getInstance has to come through unchanged. That covers the AdSdk.cache.copy() default applying only on creation, the copySettingsFrom merge when both values are non-null, and the assignment when the manager has none. The ordering in the constructor also stays as it is. Key is assigned before getConfig runs, and the cache is set before createAdmobLoader, so later loads can stamp ids. In the release path the guards that only destroy the currently held ad stay as they are, and only the receiver of remove changes.

Beyond this class, the setter rename breaks any caller of setListener, so I still need to search the project for uses and update them. I expect there are few or none. Anything that reaches the field by reflection, or that names the getInstance argument in documentation, is also worth a quick look. The ExpiringCache type and AdSdk.cache stay as they are.

For tests, the goal is to show that nothing moved. A test should check that getInstance with a null cache gives a new manager a copy of the SDK default. A second call for the same key with a null cache should keep the existing one, and a non-null cache should have its settings merged in. getInterval should reflect the timeout. A loaded, unexpired ad should be reported as ready instead of reloaded, and an expired one should trigger a new load. setCache should replace the cache that later expiry checks consult.